Background launches in the app go through a project-specific dispatcher holder that is spelled several ways (io, IO, background). The follow request on the Ummah personal page, like the other view-model launches, should run on the standard kotlinx IO dispatcher so the choice of dispatcher is uniform.

In UmmahPersonalActivity, the follow request captures userId and launches FollowRequestTask(false, id, viewModel, null) in viewModel.viewModelScope on AppDispatchers.io. The comment there says the request runs on the IO dispatcher in the view model scope so that it outlives a configuration change. The same pattern appears across many handlers and observers, which refer to AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. Referring directly to Dispatchers.IO removes that inconsistency and the indirection. I keep viewModelScope and the task unchanged, so the lifetime the comment describes stays the same. I only swap the dispatcher argument and replace the unnamed.AppDispatchers import with kotlinx.coroutines.Dispatchers.

The places that used background are the riskiest. That dispatcher may not have been backed by IO, so I still need to check what it pointed to before folding it in. I also need to search the rest of the project for remaining uses of AppDispatchers. A test should confirm that triggering a follow still runs FollowRequestTask with false and the current user id, off the main thread. Because Dispatchers.IO is hardcoded, such a test probably has to wait for the coroutine to finish rather than substitute a test dispatcher.